The paging and send-message code in the chat detail screen and the list screen is hard to read. The page-loading methods take a parameter called `pager`, which looks like a pager widget rather than a page number. The send handler builds its objects under throwaway names like `bean1` and `detail1`. Please rename these so the names say what they hold: a page number, and the text message being sent and shown. Keep the behaviour exactly the same, so later paging fixes are easier to review.

In `TeacherPLDetailActivity`, `loadMessages(int pager)` sets `isLoading`, then calls `ApiService.fetchTargetPage` with the user id, `pager` and `pageSize`. In the callback it clears `messages` when `pager == 1` and otherwise appends. `PHActivity.loadPage(int pager)` follows the same pattern with `ApiService.getPhDataPage`, and also sets `page = pager + 1`. The name `pager` reads like a ViewPager or a paging helper, not the 1-based page index it actually is. In the click handler, the outgoing text goes into a `WebSocketBean` named `bean1` and a local `PHDetailBean` named `detail1`. The "1" suggests there are siblings, but these are the only ones there.

I'm renaming `pager` to `pageNo` in both methods. I'm not using `page`, because `PHActivity` already has a field called `page`, and a parameter with that name would shadow it right where `page = pageNo + 1` assigns it. That would be an easy source of a silent bug. In the send handler I'm using `textBean` and `textDetail`, since they carry a text message with transfer type 3. Lambdas and anonymous callbacks capture `pageNo` exactly as they captured `pager`, and it is never reassigned, so capture rules don't change.

This is a pure rename. The calls to `fetchTargetPage`, `getPhDataPage` and `WebSocketSender.send` get the same arguments, and the `messages.add(0, …)` ordering stays the same. Other screens probably use the same `pager` convention, so they still need a look. No behaviour test is needed. A check that page 1 clears the list and later pages append would confirm nothing moved.